When a table is given a selected row, it takes the keyboard focus at once. This happens even if the state being drawn then wants the cursor in another field, so the user lands on the table instead of the field the screen asks for. After a message dialog is answered, focus also does not go back to the field that had it. Focus should end up where the screen intends. A table should only keep focus when nothing else has claimed it in the meantime.

Today Table.setRowSelectionInterval(int) handles a row in range by remembering it in lastSelectedEntry and selecting it. It scrolls the first cell into view and then calls BasicScreen.requestFocus(this) straight away. That request is made during the same pass that builds or updates the screen. Any focus request the state logic makes afterwards, for example for the field it wants next, races with the table's. Often the table wins or steals focus back. The selection and scrolling are fine. The eager focus grab is the problem.

I want to defer the grab instead of dropping it. I record the current focus owner from KeyboardFocusManager before leaving, then post the request with SwingUtilities.invokeLater. When it runs, the table calls requestFocus() only if the focus owner is still the one recorded. If queued events moved focus elsewhere, that choice stands. I check "unchanged" rather than "is null or is this table". That respects any deliberate move, including to a dialog. If nothing owned focus at first and nothing does later, the table still gets it. With the call gone, the BasicScreen import is unused here. I add imports for KeyboardFocusManager and SwingUtilities. Negative rows still only clear the selection. Rows at or beyond getRowCount() are still ignored.

This works together with two other pieces. The built-in dialog restores the previous focus owner after the modal closes. GraphicsAPI resets focusedComponent in initializeScreenBlockList, so a redraw picks its own first field. A test should select a row and then request focus on another field before the event queue drains, and assert that the field keeps focus. A second test selects a row with no competing request and asserts that the table gains focus after the queue runs.